When someone searches for wallpapers with a query that contains spaces, ampersands, non-ASCII letters or other special characters, the search breaks or returns wrong results. Any text typed into the search box should reach the server intact and find matching wallpapers.

When getStatus() is 2, the code builds the search request by appending search_url and then "q=", followed by the raw text from WallpapersBoxActivity.searchtext. After that it adds the page and per parameters. Nothing is escaped. A space makes the URL malformed. An "&" or "=" in the query splits it into extra parameters, so it can clash with page or per. Characters such as "#" or non-ASCII letters get cut off or mangled. The fix is to percent-encode only the query value with Uri.encode, which needs the android.net.Uri import.

I considered URLEncoder.encode. It turns spaces into "+" and needs a charset plus exception handling, while Uri.encode uses UTF-8 and %20. I encode just the value, not the whole string, because encoding the URL would escape the "?" and "&" separators. page and VIEW_PAGE_SIZE are numbers, so they need no encoding. A test should check that "a b&c" and a Cyrillic word produce one q value that decodes back to the original, with page and per left intact.